The GameState field that holds a stage's kill count is called `energy`. Nothing about it is an energy value. Every caller has to remember that `energy` means kills, so comments elsewhere carry notes like "kills in energy" and tests annotate `result.energy` with "// kills". This makes the result tally and the stage-restart code hard to read and easy to misuse. The field should be named for what it holds, and the save and result formats and their values should stay exactly as they are.

GameState keeps an int `energy` beside x, y, health, maxHealth and elapsed. The copy constructor copies it, `save`/`load` write and read it right after health, and `saveResult`/`loadResult` write and read it between speed and charge. The callers use it only as a kill count. BattleUnit seeds its `kills` Timer from `state.energy`. GameController resets it to zero on a fresh start, a restart or an entry point, and fills it from `player.kills.getValue()` at stage end and at checkpoints. BattleHud sums it into `totalKills`. The name is simply wrong, and the doc comment on `saveResult` already has to explain "energy (kills)".

I'm going to rename the field to `kills` in every place it appears. I won't add an accessor or leave `energy` behind as an alias. Two names for one slot would keep the confusion alive. The serialized layout depends only on write order, not on field names, so old saves and stored results should still load. I must keep each writeInt and readInt in exactly the same position. The `saveResult` Javadoc and the GameController comment "kills in energy" should be updated so they don't mention energy anymore.

The callers in BattleUnit, BattleHud, GameController and StageExitJobsTest have to change together, or the build breaks. I should also grep for any other `.energy` on a GameState. Unrelated `energy` names on other classes need a check first, probably not touched. For the tests, StageExitJobsTest already checks that a finished stage records 2 kills and that the per-world sum adds them up. It should keep passing once it reads `result.kills`, which confirms the value still survives the result round trip.